The session class now exposes the current user's session through a differently named accessor that returns null when nobody is signed in. The profile code still calls the old accessor, and on profile load it still calls the weather hook that is being replaced by a migration step. Profile loading, setting and deleting must follow the new session API.

In this profile class, three places fetch the session through Tech149Session.getInstance() and treat null as "no active session". The profile load adds the system entries first. Only when a session exists does it load that user's entries and then notify AppConfig, WeatherNotifications and AlarmHandler while still holding the lock. setString and the delete path log "without active session" and return early. Other callers move to Tech149Session.getActiveSession(), and I give these three the same switch. I keep every null check and early return exactly as it is, so a missing session still loads only system entries and tells no listener.

The weather listener call becomes WeatherNotifications.migrateV64(context). It runs in the same slot, so it still runs under the lock and only with a session. It now runs on every profile load that has a session, so I still need to check that migrateV64 is cheap and safe to repeat. A test should pin down three things. Without a session, only system entries load and no listener fires. With a session, the user's entries load and the weather migration runs. setString with no session writes nothing.